The click dispatcher still relies on the project's own duplicate helpers: one that reports an uninitialised property, a coordinate-format class that computes a zoom level, and an older way of launching a task from the coverage screen. Other classes are moving to the standard Kotlin runtime checks and to the shared geo-constants zoom computation. This dispatcher should do the same, so all of them fail with the same error for an unset field and compute map zoom from one place. Every click branch must keep its current behaviour.

Today `DispatchingClickListener` switches on a case number and casts `target` to the right screen or fragment. Several branches read a field that may not be set yet: `frameLayout` and `folderBorderLeft` on the folder fragment, `parseButton` on `AddWaypointFromCoordinatesActivity`, `etName` in a dialog, `viewSwitcher` on `MapLegendFragment` (read three times), `mapTrackAnim` in two places, and `viewPager`. When one of these is null, the branch calls `PropertyChecks.throwUninitialized` with the field name and then `throw null`. The bitmap branch computes its zoom with `CoordFormat2.computeZoomLevel`. The coverage branch starts its task with `taskObserver.launchTask`.

The problem is duplication. Related classes are moving to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. Zoom fitting in `MapAppHelper` and `TileSourceViewModel` now goes through `GeoConstants.computeZoomLevel`. If this listener keeps the older helpers, an unset field here would probably fail with a different exception or message than an unset field in `MultiCaseLambda`. Zoom could also come from two separate implementations. I want one way to report an unset field and one zoom computation.

For the null checks I call `Intrinsics.throwUninitializedPropertyAccessException` and add the import. I pass exactly the same property-name string as before, so the failure still names the field. I keep the `throw null` after each call. The helper is meant to throw, but the explicit throw makes each branch end in a way the compiler and readers can see. No branch can then go on to use a null field. I am not turning these into plain early returns, because that would quietly swallow a broken lifecycle state instead of reporting it.

Ordering is the main edge case. The folder branch's comment says an unset `frameLayout` or `folderBorderLeft` ends the click before any view changes, and only the header container may be missing. The first check comes before `setAnimation` on the frame, so that part holds. `folderBorderLeft` is checked only after the frame has its animation set, so I only swap the call and keep the order. The legend branch re-reads `viewSwitcher` before each of `setInAnimation`, `setOutAnimation` and `setDisplayedChild(0)`. I keep all three reads. For the zoom call I pass the same arguments in the same order: `bBox84`, the bitmap width and height, `1.0f`, the layer's max zoom, and `tileSize`. The comment there requires the same zoom and tile size to feed the centre pixel and both tile corners, so `createZoom` must remain the single value used by `latLonToPixel` and the later corner math.

For the coverage branch I switch to `taskObserver.startTask` with the same four arguments: the activity, its support fragment manager, the task, and `true`. The null guard on `taskObserver` and the `getClass()` null check on the fragment manager stay. I still need to confirm that `startTask` means the same thing as `launchTask`, probably just a rename on the observer side. Any other callers of the old helpers in files I am not touching here also need a look.

A test should pin down that each unset field makes the click throw the runtime's uninitialised-property error naming that field. For the folder branch, it should confirm that an unset `frameLayout` leaves the views untouched. For the bitmap branch, the computed zoom should equal what `GeoConstants.computeZoomLevel` returns for the same box, sizes and limits, and the centre and corner tiles should use it. The coverage branch should call `startTask` once with `true` when an observer is present, and do nothing when it is absent.